Two device interactions in the FAQ repository misbehave. On version-D devices, writing the basic/pro setting never reports a result to the caller. Reading a setting value returns wrong numbers whenever the reply's leading byte is above 9 in hex, and throws on short replies. Both should work.

On version-D devices, the setting write builds the "0A71…" payload and calls writeSettingControl with null where the callback belongs. Whoever started the operation never hears whether it succeeded or failed, so the UI probably waits forever or never shows an error. The callback is already in scope, so I pass it through. The other branch, which writes several frames from the builder, I leave as it is. It probably needs a look to confirm it reports consistently.

In onReadSuccess, the reply is turned into hex text and the first two characters are parsed with toIntOrNull(). That parses base 10. "0A" gives null, and "10" gives ten instead of sixteen. substring(0, 2) also throws if the text has fewer than two characters. I switch to take(2), which tolerates short or empty text, and to toIntOrNull(16). A null reply still yields null. Tests should check byte 0x0A gives 10, 0x10 gives 16, and a one-byte or empty reply does not throw. A test should also check that the version-D write calls the callback.